Several PK dialogs draw their button labels only in the background picture. The button's own text stays whatever the layout gives it, 确定 or 我知道了. So the resume dialog's 回到对战 and the homework dialog's 继续PK and 去完成作业 carry text that does not match what the user sees, and tests and screen readers cannot tell the buttons apart by their word. Each picture button should also carry its real word as text. The PK home tests should check those words, including the first-visit season notice.

Today `PkAlertDialogFragment` binds each button with `bindTextBackgroundRes(tv, res)`. That sets only the background resource and makes the view visible, and it skips a resource of zero. The word a player reads is painted into mipmaps such as `btn_pk_four_duizhan`, `btn_pk_five` and `btn_pk_six`, while the TextView keeps the layout's default. That is why `continueTheRound` in the home test can only assert that the button is shown, with a comment that its word is its picture. The cause is that the dialog has no way to be told a button's word.

The fix closest to the existing builder style is a pair of optional words beside `confirmRes` and `cancelRes`, with chainable setters. They are applied inside the same binding, only when the background is non-zero and the word is non-null. A null word keeps the layout's 确定 / 我知道了, so dialogs that rely on those defaults, such as the season notice, stay as they are. I prefer this to swapping the pictures for plain text buttons because the look stays unchanged. Then `PkDialogFractory` passes 回到对战 for the resume dialog, and 继续PK and 去完成作业 for the homework dialog.

Tests should pin down the words, not just visibility. In the home test, `continueTheRound` should assert 回到对战 on `tv_cancel` and tap through `Taps.tap`, which probably also flushes the main looper for the tap debounce that the test now handles by hand. The season test needs a home response with `headImg`, `startTime` and `endTime`, where the season started a day ago and ends in thirty days. It should assert that the 新赛季预告 notice appears, that its 我知道了 button closes it, and that no dialog remains afterwards. The home-tab homework test should cover both buttons: 去完成作业, then 继续PK opening the PK home.